When a page request in the paged lists (the invest list and the message list, for example) fails, that page is lost. The page counter has already moved forward, so the next scroll or load asks for the page after it, and the user never sees the items from the failed page. After a failure, the next load should ask for the same page again, so that a network hiccup does not leave a hole in the list.

Both paged loaders, PagedLoader and PageLoader, move their page counter forward when a request starts. On failure, their onError handler clears the loading flag and reports state 3. It never undoes the increment, so the following load fetches page n+1 and page n is skipped. The simplest fix is to step the counter back in onError, with page-- in PagedLoader and pageIndex-- in PageLoader, next to loading = false. I considered advancing the counter only on success, but that would change the ordering that other code probably relies on while a request is in flight. Stepping back on error keeps everything else as it is. In PageLoader the decrement goes after super.onError, so the error toast and the 401 logout happen as they do now. A refresh presumably resets the counter anyway, so a failed first page should be harmless, but that reset still needs a check.

For the message list in this test, I build a PagedLoader from ApiClient.messagePager() with a callback that records each page's size and records -1 when state 3 arrives. I do a fresh load, make the next "apppush/datas" request fail, load again, then load once more. The recorded sequence should be 10, -1, 2. That pins down that the retried request returns the real second page, and that it is not skipped.

The invest tab test gets the same treatment through its scroll listener. It makes "index/investPage" fail, waits for the "网络连接异常" toast, and then scrolls again.